Every job test that needs a signed-in user carries its own copy of the same login code. Each one builds a JSON body, posts it to the stub's doLoginFetchInfo endpoint with OkHttp, parses the reply, and stores yesid and session_id in PrefUtils. This is already duplicated across ChangePasswordJobTest, CallForwardingJobTest, EBillsJobTest, AddOnUsageJobTest and the plan tests. I'd like one shared way to sign in against the stub, so a change to the login call or the stored keys only has to be made once.

Today ChangePasswordJobTest's signIn serialises msisdn, password and authenticationType with Gson and sends the request through a fresh OkHttpClient. Inside a use block it reads the body into a JsonObject and saves four preferences: yesid, session_id, message_key and authentication_type. The other job tests repeat that request almost word for word and differ only in the credentials they send and in what they keep afterwards. EBillsJobTest returns the sessionId. CallForwardingJobTest and the plan tests go on to call SessionManager.selectYesId. I will move the shared part into StubbedApp, since it already owns the stub server. A signIn(msisdn, password) there posts the login, stores yesid and session_id, and returns the parsed login object. A base test class would also work, but every test already names StubbedApp in @Config, so a helper there needs no change to the class hierarchy.

Returning the JsonObject lets EBillsJobTest read sessionId and this test read messageKey without a second request. The helper will write only the keys every caller needs. The message_key and authentication_type writes stay in ChangePasswordJobTest because it is probably the only test that depends on them. The helper has to keep closing the response the way the use block does now. Once the body is gone, the Gson, JsonObject and okhttp imports become unused here and in most of the other files. EBillsJobTest and the plan tests are the exceptions: EBillsJobTest still needs OkHttpClient and Request for its other calls, and the plan tests still need Gson. The existing job tests are the check. The change-password dialogs should still come back as before, which shows that message_key still gets through.